Every Robolectric app test repeats the same teardown: an @After method that stops its ContentServer and then stops Koin's GlobalContext. I want that cleanup written once and shared by all these tests. Then a new test cannot forget a step, and the order stays the same everywhere.

In OnDemandPlaybackTest, tearDown calls content.stop() and then GlobalContext.stopKoin(). StartPageTest, ViaplayOnboardingTest, CastControllersTest, CoverPageTest and the other tests repeat it word for word. I will move this into a JUnit rule in the shared no.midedex.testing package, next to serveTheApp and startedMainActivity. The tests will reach it through a factory, stopsAfterTest(content), held in a @get:Rule property. I prefer a rule to an abstract base test class. A base class would fix the class hierarchy and would still need each test to hand over its server. The rule also runs after the test even when the test fails.

The rule should keep the present order: stop the server first, then Koin. It should probably stop Koin even if stopping the server throws. The imports need tidying. @After goes from every test. GlobalContext goes only where nothing else uses it. This file still calls it, probably in the test body, so its import stays. A quick check is that the same tests still pass when run together in one JVM. A leftover Koin context would make the second startKoin fail there.